Loading finished personal plans can fire several requests for the same page when the load is triggered again before the previous one returns, for example by fast scrolling. This can duplicate entries in the shared list or skip pages. Only one finished-plans request should be in flight at a time.

Right now loadPersonalFinishedPlans checks only hasMore before calling mContactLogic.getPersonalFinishedPlans(mContactId, mPage). Nothing marks a request as running, so a second call that arrives before the first response reuses the same mPage. Both responses then go through doOnNext into the one list the listener holds, which probably adds the same finished page twice. mPage and hasMore are updated only after a response, which is why they cannot serve as the guard.

I plan to add a boolean, mLoadingFinished. The method returns at once when it is set. It is set in doOnSubscribe and cleared in doOnTerminate, so a failed request also clears it and a retry is still possible. The early return skips even the "hand back the current list" path while a request is running, which is acceptable. A test should call the method twice before the first response and check that only one request is made and the page appears once. It should also check that a call after an error starts a new request.